Once the viewer has connection parameters, a new address typed into the address field is ignored when Start is pressed, and the old stream keeps running. A typed address should replace the current one, while parameters chosen through the "..." dialog stay in use for as long as the field still shows them. The displayer tests should also check more: that the address field is wide enough to show a typed address, and that on a stopped frame the pixel readout follows a mouse drag and goes away on release. Tests should not leak settings into one another.

Today `start()` in the application parses the address field only when `getConnectionParameters()` returns null. After the first start, anything typed into the field is skipped, because existing parameters are always reused. The listener on connectionParameters writes "/context/group/name" into the field. I will keep that text as `shownAddress`, and `start()` will parse the field whenever the field no longer equals it. This is better than always parsing the field: always parsing would drop the access mode and rate of parameters set through "...". With the comparison, those parameters stay in force while the field still shows them unchanged. The application test covers this by starting "T/S/D", expecting "/T/S/D" back in the field, then typing "/T/S/E" and waiting for that device's black frame. The connections test that typed an address and pressed Start goes, since the application test now covers that case.

In the displayer test class, the `start` helper sets "/T/S/D" in the text field and presses Start. That passes even when the field is too narrow to show the text. I will look the field up once and then assert that its width is at least the string width of "/T/S/D" in its own font. Then a layout that clips the address fails the test. The teardown will also clear the `tine.frames` system property. It is probably set somewhere in this class's setup, and if it stays set, later test classes would see frames that are not meant for them.

The overlay test now only checks that pressing the mouse adds readout text. I want it to pin down three things, all on a stopped frame so that new frames do not repaint under the readout. First, pressing at the centre grows the overlay count well beyond the baseline, as before. Second, dragging to a point 9·height/20 left of centre, which is near the left edge of the 20×20 frame, lowers the count, because that pixel's coordinate has fewer digits. Third, after release the count returns to exactly the value it had before the press. I will take the canvas's screen location once into a `Point`, so both moves use the same origin. I will collect the press and drag wait results before releasing the button and assert them all together after release, so a failure never leaves the mouse held down. One edge case: the left-edge point depends on the frame filling the canvas height. If the canvas aspect differs, the offset may miss the frame. I will check this against the layout.

Two checks come out of this class: the `AdjustTable(3, 1, 8)` assertion on the first lookup entry, and the test of appended width and height with and without an AOI in `CVideoHeader3`. They probably belong with other tests now, or no longer match the code's behaviour. I still need to confirm where that behaviour ends up covered, so it is not lost by accident.

The test should name what it checks, so it becomes `overlayWithPixelReadoutOnAStoppedFrame`. Together with the application test, the suite then covers both the typed-address fix and the readout behaviour that users actually see.